The Runnable that ShareActivity posts to the UI thread when showing the exit dialog has a vague name, ShareActivityUpdater, which says nothing about what it does. Give the class a name that states its one job, hiding the loading indicator, so callers read clearly.

Right now showExitDialog posts a ShareActivityUpdater to runOnUiThread, then sets cancelled and, if a conversion is still running, sets deleteOnDestroy. The class's own doc comment says it only wraps hideLoading so it can be posted to a handler. The name suggests a general refresher of the activity's state. Anyone reading showExitDialog has to open the class to learn that the loading indicator is being dismissed. I'm renaming the class to HideLoadingRunnable so the call site explains itself. I'm not inlining a lambda, because the listener package keeps small named Runnables alongside ConvertTimeoutRunnable, and matching that naming keeps things consistent.

Behaviour stays the same. The constructor still takes the ShareActivity and stores it in the activity field. In ShareActivity only the import and the single construction change. Other code may still reference the old name, and I still need to search the project for it. There is no new logic to test. The check that matters is that the build compiles and that leaving a share mid-conversion still hides the loader.